The text-above-cover card holder has drifted from the shared code around it and no longer lines up with it. Its image-failure flag, its exposure tracking data and its cover loading use names that are unclear or that the shared holder and tracking classes no longer use. The holder should build against the current APIs and behave as before: the failure state is cleared on every bind and updated by the load result, the default drawable shows while loading and on error, and exposure data carries the card's position.

Today `bindViewHolder` resets `imageLoadFailed` before a new load, so a recycled holder does not keep the previous item's failure. The Glide listener sets it to true in `onLoadFailed` and to false in `onResourceReady`. Both callbacks return false, so Glide still handles the target. The request chain calls `N0`, `f0` and `j`. Those names are unclear. From what is passed to them they are the listener, the placeholder and the error drawable. I will use Glide's public `listener`, `placeholder` and `error` calls, which do the same with readable names. The holders around this one are moving to shared property names, such as `feedItem` in `NormalViewHolder`. So this holder should use the failure flag under the name its base now exposes, `isImageLoadFailed`. I still need to confirm where that property is declared.

The exposure data is built with the keywords `paramMap`, `feedItem`, `session`, `fromPage` and `position`. Those names probably no longer match the `ExposureItemTrackData` constructor. I will pass map, item, null, session and config positionally. For that I have to check that the constructor's order is map, item, a nullable third field, session, then the page config, or the arguments land in the wrong fields. The position string now goes to `parentPosition`. I still need to confirm that this is the field that exposure reporting reads for a card's position in the list.

Behaviour should not change. A test should pin down the following. A bind after a failed load clears the flag. A failure sets the flag and a success clears it. Both callbacks still return false. The default drawable is used as both placeholder and error. The exposure data holds the item, session, config and the position as a string.